The referral screen's copy button should put the user's referral link on the system clipboard through the shared background task. Today the clipboard branch of that task does nothing useful: it throws "library-internal copy", so no screen can rely on it. It should copy the link, labelled with the text the caller supplies. The remaining branches of the task can stay unusable, but each message should say which library internals that branch reaches into. A bare "library-internal copy" tells whoever hits the exception nothing about why the branch cannot run.

Right now `BackgroundTask.invoke` switches on `kind`, and several branches (0, 1, 3, 4, 5, 7, 9) throw `UnsupportedOperationException` with the same generic text, "library-internal copy". The intended logic sits in comments under each throw. For kind 3 that commented code is ordinary app work. It casts the receiver to `Context`, fetches the clipboard service, casts it to `ClipboardManager`, reads text from an optional source held in `extra`, and calls `setPrimaryClip` with a plain-text clip labelled by `payload`. Nothing in it depends on framework internals. It only stayed disabled because its source type, `clip.ClipSource`, names no real class.

The fix for kind 3 is to give the source type a real identity. The field it needs is the referral link, and `profile.model.UserInformation` carries `referralLink`. So I import it under the existing `ClipSource` alias, read `source.referralLink` instead of `source.text`, and enable the branch. With the alias the cast `extra as ClipSource?` and the rest of the body read exactly as they already do. I prefer that to renaming every use inside the branch. The behaviour stays as described: a null source gives null clip text, and the payload string, which may be null, becomes the label. The branch returns `Unit` like the others.

One edge case needs care. The inline lambda it replaces fell back to an empty string when the state was null, but this branch passes null text. `ClipData.newPlainText` accepts a null CharSequence, so this should not crash, though the clipboard then holds an empty item rather than "". I'm keeping the branch's stated null behaviour. The receiver must really be a `Context`, or the cast fails with a ClassCastException. The caller passes `context`, so that holds.

The other branches stay disabled, because each one really does touch members I cannot reach. Kind 0 uses SlotWriter/Anchor internals such as advanceBy and anchorIndex. Kind 4 uses an internal AtomicInt. Kind 5 uses ContentInViewNode's private request queue. Kind 7 uses BringIntoViewResponderNode's private localRect and responder. Kind 9 uses ComposerImpl's private changeListWriter and reader. Kind 1 uses ScopeHolder, ItemsSource and StateHolder, names I can't match to any real class. Rather than guessing at replacements, I'm rewriting each exception message to name exactly what blocks it, and trimming the leading comment to one line. The same treatment is going into `DispatchingFunction0` and `DispatchingFunction1`.

The caller side has to move with this. In the referral screen's compose code the remembered copy and share holders become task objects: the share holder becomes `BackgroundTask(context, linkLabel, state, 3)`, and the copy holder becomes `ActionDispatcher(state, 4, context)`. `referralLinkField` gets its parameter order changed so the share action comes first and the copy action second, and its comment is updated to say which object arrives in which slot. I still need to check that the buttons the user sees end up wired to the right action. The holder names and the parameter names now pair up differently from what the task objects do, so a mix-up there would be easy to miss.

A test should call kind 3 with a real or mocked `Context`, a label string and a `UserInformation`. It should assert that the primary clip's label equals the payload and that its first item's text equals `referralLink`. A second case should pass null `extra` and expect null clip text. For the still-disabled kinds, a test can check that each one throws `UnsupportedOperationException` and that the message names its kind, so nobody re-enables one of them by accident.